On the theme screen, picking a custom theme waits on an interstitial ad, but that path still relies on internal ad-library types whose meaning is unclear and on an older consent helper. The rest of the app is moving to the public ads SDK and to the shared consent information from the user-messaging library. The custom-theme ad should be requested through the same public API and gated by the same consent check as everywhere else. It should still show the waiting dialog, never start two requests at once, and mark the dialog as failed when consent does not allow ads.

Right now, when a custom theme is picked and no progress dialog exists yet, ThemeActivity decides whether an ad is ready by casting adLoader.interstitialAd to an internal type with an unclear name. The loading branch does the same cast. It checks consent through ConsentHelper.get(activity).consentState cast to ConsentState. It then starts a request with AdsLoader.load(activity, new AdListenerImpl(loader), new AdCallback(1, loader)). All of those helper types are going away. AdLoader is becoming a concrete class whose interstitialAd field is typed as the public InterstitialAd. Consent now lives in a ConsentInformation held by ConsentManager, which other places such as AppOpenAdManager and AdsInitializer already read. The casts and the old loader call will not compile against that, and they would check consent in a different way from the rest of the app.

I plan to keep the structure of this block and swap the plumbing. The readiness checks become plain null checks on interstitialAd. The consent check becomes canRequestAds() on ConsentManager.getInstance(activity).consentInfo. The request becomes InterstitialAd.load with a freshly built AdRequest and the same AdCallback of kind 1. According to its header, that callback handles a failure on ThemeActivity's loader by marking the waiting dialog as failed. The public load call takes no activity, so AdListenerImpl has nothing left to do here. The imports shrink to match.

AdLoader.load() looks like it could be reused, but it is not a good fit. It bails out silently through AdsInitializer.canShowAds, which also checks "app_pro". This path needs to call hideDialog on the listener when consent refuses, so the dialog does not hang. For that reason I keep the checks inline. The ordering stays the same: an already held interstitial returns at once. A request starts only when isLoading is false and the activity is neither finishing nor destroyed. isLoading is set before the load call so that overlapping calls do not start a second request. I update the comment to name InterstitialAd.load.

Tests should pin down four cases. When consent forbids ads, hideDialog runs and no request is made. When interstitialAd is non-null, nothing loads. When isLoading is true, or the activity is finishing or destroyed, no second load is issued. A successful consent check sets isLoading before loading. The failure path through AdCallback kind 1 probably still needs a look to confirm the dialog is marked failed for this loader.